Across the activities, the local that holds the banner ad unit id is named HOME_ID. That is a constant-style name, and it suggests a "home" ad even on the dream list screen. It should get a plain, accurate name, so readers stop misreading which unit is loaded or assuming it is a shared constant.

In DreamOneThousandListActivity, the banner setup reads getString(R.string.ads_unit_id) into a final local called HOME_ID. It then passes that local as the first argument to BannerRequest. The value is an ordinary resource string fetched at runtime, not a static constant. Nothing visible ties it to a home screen. The upper-case name therefore misleads on two counts. I rename it to adUnitId, which says what it holds and follows normal local-variable style. Only the declaration and its single use in the BannerRequest constructor change. The resource key, the remaining request arguments and the DreamListAdCallback(9, this) call stay exactly as they are.

The same HOME_ID pattern appears in DreamReasonActivity and DreamOneThousandRoundActivity. I rename it there too so the activities read the same way. This belongs to a wider cleanup that also replaces magic numbers with View.GONE and FragmentTransactionCompat.OP_ADD. Behavior does not change, so a successful build is the main check. A test could confirm that the ad unit id string reaching BannerRequest is still the ads_unit_id resource.